Across the payroll module, form and business-logic IDs such as 58102, 58117, 58115 and 58112 are written as bare numbers when creating BLs or services. Readers can't tell which entity each number means, and a typo goes unnoticed. References should be readable and defined in one place.

In OsobaEB, the method that loads the original Osoba calls WSBLFactory.createBL(58102, getProject()) and casts the result to OsobaBLImpl. The other payroll classes do the same with other numbers: 58117 for MzdSloz, 58115 for CisMzdSloz, 58112 and 58113 for the PracPom pair, and 58101 for OsobaHlav. The constant classes in cz.talretro.service, UctoFormConstants and MzdyFormConstants, are where these IDs belong. Osoba appears to be shared with the accounting side, so its ID is PER_OSOBA_ID in UctoFormConstants rather than in the payroll constants. I'll import that class and replace the literal.

I'm not adding a local constant in each class, because that would just move the duplication around. Behaviour has to stay the same, so each constant must hold exactly the value it replaces. A test, or at least a check, should confirm that PER_OSOBA_ID equals 58102. Any other uses of 58102 elsewhere in the project probably need the same treatment.